When an HTTP request fails with a WnsHttpException, callers cannot read the error code or the URL. getErrorCode() returns 0 and getServiceCmd() returns null, because both values are only baked into the message text. Callers need to read them directly so they can branch on the code and report it.

WnsHttpException currently calls the message-only constructor of WnsException. It builds a string containing "Url=", "errCode=" and "errMsg=", so the base class never stores the structured fields. Code that catches a WnsException and asks for getErrorCode() or getServiceCmd() gets 0 and null for HTTP failures, even though the information was known when the exception was thrown. I could add fields and getters to the subclass. But WnsException already has a four-argument constructor (code, message, cmd, cause), which WnsClient uses as new WnsException(mainErrCode, errMsg, cmd, null). Passing errCode, errMsg, url and a null cause through it reuses the existing accessors. The URL then fills the serviceCmd slot, and I'll note that in the class doc.

One side effect is that getMessage() probably becomes just errMsg rather than the combined string. Any logging that relies on the old format still needs a look. Constants such as ERR_CODE_PARSE_CONTENT_ERROR (1003) now come back through getErrorCode(). A test should construct the exception with a known code, message and URL, then check that getErrorCode() returns the code, getServiceCmd() returns the URL, and the message matches errMsg.